The NorviTec view model imports the intent type from the velmelix package under a local alias, NorviTecIntent, instead of using its real name, AddNorviTecIntent. Everywhere else the type goes by its declared name, so this file is harder to search and read. It also invites confusion with other NorviTec-prefixed types such as NorviTecMessage and NorviTecEffect. Please make the view model refer to the intent type by its actual name throughout, with no change in behaviour. Every intent should still be handled exactly as it is now.

Right now the view model imports velmelix.AddNorviTecIntent with an alias, NorviTecIntent, and uses that alias everywhere. It appears in the BaseExecutor type parameters, the executeIntent signature, and every branch of the when expression. Those branches cover Dismiss, Confirm, CardNumberEntered, Scan, TimeoutElapsed, Submit, Cancel, Close, TagSelected, PhoneNumberEntered, CodeEntered and Retry. The logic is fine. The problem is only the name. The alias makes the intent look like a sibling of NorviTecMessage and NorviTecEffect, which are probably local types, when it actually comes from another package. A search for AddNorviTecIntent also misses this file's usages.

The cause is just the import alias. I'll drop the "as NorviTecIntent" clause and spell out AddNorviTecIntent wherever the alias was used. That includes the first type argument of BaseExecutor, the intent parameter of executeIntent, and each "is" check in the when.

I considered two other options. One is renaming the intent type itself at its declaration to match the alias. That spreads into another package and its other consumers, which is far more churn than the issue calls for. The other is keeping the alias and documenting it. That doesn't fix the searchability or the false look of a local type. Using the declared name is the smallest change that does.

Behaviour must stay the same. Each branch should keep doing what it does now. Dismiss checks the card number from the current state. Confirm publishes Navigate. CardNumberEntered dispatches CodeScanned. Scan publishes ShowLoading. Submit, Cancel and Close publish Close, Finish and Dismiss respectively. Close also still sets inputMode to InputMode.SCANNER first, and that stays the only place inputMode changes. TimeoutElapsed keeps accumulating time only while analyticsState.isSent is false. TagSelected calls submitCode. PhoneNumberEntered dispatches PhoneNumberChanged. CodeEntered dispatches CardNumberChanged with the code and then with null. Retry dispatches PhoneNumberChanged with an empty string. I'm leaving the odd-looking pairs alone, such as Submit publishing Close, Close publishing Dismiss, and the double CardNumberChanged dispatch. This change is a rename, not a review of that logic.

Once the alias is gone, anything else that relied on it breaks at compile time. That probably means tests, fakes or call sites that reference NorviTecIntent. Those other files need a look and the same rename. An import alias is file-local, though, so code outside this file most likely already uses AddNorviTecIntent. I also need to check that no other NorviTecIntent type exists on the package path that would have been shadowed. Removing the alias could otherwise make a stray reference resolve to the wrong type. The when stays exhaustive only if every subtype of the intent is still matched, and the compiler will confirm that.

Tests don't need to change their assertions. What they should pin down is that dispatching each AddNorviTecIntent subtype produces the same effect or message as before. In particular, Close should switch the reported input mode to SCANNER, and CodeEntered should emit two CardNumberChanged messages in order. If the existing tests compile against AddNorviTecIntent and pass, that's enough to show the rename is purely cosmetic.